If LoadingManager.show() is called twice before hide(), one hide() currently fails to clear the screen, and a loading view can stay over the activity. After hide(), no loading overlay should remain, however many shows came before it. Without that, the user is left stuck behind a spinner.

The existing test covers a single show followed by hide. It confirms that the view with id v_shadow_layout is gone from the decor view after the main looper idles for a second. The overlapping case has no coverage. Probably a second show() attaches another overlay, or replaces the tracked reference, and hide() then only removes the last one. I still need to look at how LoadingManager tracks its view before deciding on the fix. Either show() reuses an existing overlay or hide() clears everything it added. Either way, the contract is that one hide() leaves nothing behind.

The test should reproduce the exact order. It builds and shows an AppCompatActivity, calls show() twice and idles the main looper after each call so both are really attached. Then it calls one hide(), idles for the same one second the existing test uses to allow for any dismiss animation, and asserts that findViewById(R.id.v_shadow_layout) returns null.